The joystick and icon layout fields in GameLayout have names that don't match what they hold. hudY is actually the joystick base's left edge, an x coordinate. shipY is the base's top. lightX and lightY are the joystick ball's position. minBubbleY is the left-aligned icon x, and offsetOne, bubbleX and keyOffset are the right icon x and the two joystick x positions. Anyone reading the drawing or touch code has to reverse-engineer each one, and a comment even has to explain what hudY means. Please rename these fields so each name says what it is. Layout and behaviour must stay exactly the same.

Right now the GameLayout constructor computes a right-aligned icon x from the width minus 1.05 icons and stores it in offsetOne. It stores a 5% margin in minBubbleY and copies it into keyOffset. It puts the bottom-right joystick base corner into bubbleX and shipY. toggleSide then picks one x for the base, writes it into hudY, and derives centerX and lightX from it. updateJoystick and updateLightPosition move the ball by writing lightX and lightY. None of these names describe the values. hudY is an x coordinate. minBubbleY is an x margin used as the left icon position. The comment on updateLightPosition has to say that "hudY holds the base's left edge", which is the clearest sign the name is wrong.

The fix is a pure rename, chosen from how each field is used. hudY becomes joystickLeft and shipY becomes joystickTop, because GameView draws blackButton at that pair. lightX and lightY become joystickBallX and joystickBallY, because joystickBall is drawn there. For the side-dependent x values, toggleSide's two branches make the roles clear. When sideToggle is true, activeOffset takes offsetOne and the joystick takes keyOffset. Otherwise activeOffset takes minBubbleY and the joystick takes bubbleX. So offsetOne is rightIconX, minBubbleY is leftIconX, keyOffset is leftJoystickX, and bubbleX is rightJoystickX. leftJoystickX is still assigned from leftIconX, so both stay at the same margin as now.

I could collapse keyOffset into leftIconX, since they are equal. I'm keeping them as separate fields so the icon and joystick sides can diverge later, and so this stays a rename with no value changes. I'm also leaving activeOffset, centerX and centerY as they are. Those names are at least not misleading, and widening the scope would make this harder to check. The other fields on the same declaration lines, like fieldY and activeOffset, keep their names. The outdated comment on updateLightPosition gets reworded, because the confusion it explained goes away.

The arithmetic has to come through unchanged. In the constructor, sideToggle is inverted before toggleSide() is called so that it ends equal to the saved preference. The centre is joystickLeft plus half a cell, and the resting ball position is the base corner plus half the radius. In updateJoystick, the clamp path still puts the ball at the joystickDx and joystickDy direction scaled by ratio, minus half the ball. I have to be careful that every write to the old hudY or lightX inside toggleSide becomes the matching new field. If one were missed, the ball would drift away from the base after a side swap.

These fields are public static, so every reader outside the file has to change too. GameView.onDraw draws the base and ball from them. GameViewTest reads the ball position for the pixel check and for the drag-and-release test. GameLayoutTest asserts the base position for a 1080 by 1920 layout. I should also search the project for any other references to offsetOne, minBubbleY, keyOffset and bubbleX, since those are probably read wherever the icons are drawn.

The tests should keep pinning down the exact same numbers under the new names. With swapped controls at 1080 by 1920, joystickLeft should be 747, joystickTop 1587 and centerX 909. After toggleSide() returns false, joystickLeft should be 9 and centerX 171. Dragging should clamp the ball to centerX and to centerY minus half the radius. Lifting the touch should restore the resting joystickBallX and joystickBallY. If those assertions pass unchanged apart from the names, the rename preserved the behaviour.